The contract for the in-app web page has names that do not describe it. The class is called AppContext, and its presenter and view interfaces are called ActionPopupBuilder and ActionPopupClickListener, even though nothing here concerns popups. Anyone reading the presenter or the activity is misled. The contract's names should say plainly that it is the web page's presenter and view.

Today WebPresenter implements AppContext.ActionPopupBuilder and takes an AppContext.ActionPopupClickListener as its view. The presenter starts and, when the page asks for one, fetches a signed-in address (the points mall) and exposes it through getLoadUrl. The view extends PresenterView and ToastView and has updateView. None of that matches the popup names. How these names arose is unclear, but they hide what the code does. I'm renaming the contract class to WebContract, with inner interfaces Presenter and View, which is the usual contract layout. Method signatures stay the same, so nothing changes at runtime.

Beyond this presenter, WebActivity needs its import, its implements clause, the type of its mPresenter field and the setPresenter signature updated. Other users of the old names, such as other activities or reflection or router lookups, still need a project-wide search. RouterAnno routes on the path ZXWebViewVC, not on the contract name, so it is probably unaffected. A successful compile is the main check, plus a quick run-through showing the page still asks for and loads its address.